The clock widget configuration does not build cleanly against the current widget base class. The base class is becoming typed by the kind of widget config it holds, so each widget knows its own config type without casting. The analog clock hand updates also need to work with the framework's hand setters. The wanted outcome is that the clock widget compiles and still shows custom and tinted hour, minute and second hands in both the preview and the home-screen widget.

ClockViewWidgetConfig extends BaseWidgetConfig and passes a WidgetClockConfig in as configInfo. The base class is moving to a generic parameter for its config type, so this subclass has to declare BaseWidgetConfig<WidgetClockConfig>. That lets code reading the config get the WidgetClockConfig type directly, where it probably needed a cast before. Other widget subclasses will need the same type argument, and any base-class members that refer to the config should use the type parameter. I still need to check that across the project.

In both places where the hands are built, either from the raw bitmaps or from tintBitmap with config.tvColor, the preview's analogClock is updated through Kotlin property assignment to hourHand, minuteHand and secondHand. AnalogClock has setHourHand, setMinuteHand and setSecondHand that take an Icon, but it probably has no matching getters. Kotlin only builds a synthetic property when a getter exists, so the assignment form most likely does not resolve. Calling the setters explicitly is the plain fix, and it keeps the local preview matching the remoteViews.setIcon calls, which already use the same method names. The remote-view path does not change. A test, or at least a manual check, should confirm that the widget compiles, that the preview and the placed widget both show the untinted and the tinted hands, and that the tint follows config.tvColor.